The billing screen test moves on while the premium card, one of the cloud views and the glare are still fading in. Later steps can then run against a half-drawn screen, which probably makes the test flaky. The test should wait until those views are fully visible.

Right now the test checks the premium title, subtitle and button text, then waits with `idleUntil` for the GIF to show. Next it waits for `billingInfo` to hold the subscription info text and clicks `privacyPolicyText`. Nothing waits for the entrance animation on `premiumCard`, `cloud5` and `glare`. Their alpha is probably still climbing toward full opacity when the text checks and the click happen. That is timing-dependent and likely the source of the instability.

I'll add one more `idleUntil` straight after the GIF check. It waits until all three views report an alpha of exactly 1F. Polling fits the rest of the test better than a fixed sleep, and it finishes as soon as the animation does. The exact equality relies on the animations ending at precisely 1F. If any of them stops short of that, the wait never ends, so the animation end values still need a look. The test should pin down that all three are fully opaque before the billing info and privacy policy steps run.